The trade history toolbar's click listener has fallen out of step with the fragment, the view holder and the date helpers it calls. It still uses member and method names they no longer offer, so it fails to build. The buttons should keep their current behaviour. The overlay and popup open together. The date picker opens on the day before the session's latest date. The close button closes the page. The search button opens stock search with the same model.

Each case in the listener's switch reaches into the fragment. Case 0 reads the overlay view and popup from the fragment's `ButtonHolder`. When both are non-null, it makes the overlay visible and shows the popup. The date-picker case copies the session's latest date and moves it back one day. It then sets the picker's mode from `session.checksumLength` and selects that date. Case 4 closes the page. The default case builds a `StockSearch` model, with `source` and `type` set to fixed values and `tag` set to the fragment, and sends it on. The fragment, holder and `DateUtils` have moved to a shared naming that other screens already use. For example, the options page now closes its popup page through the same close call. The listener is still written against the old names. The fix is to point every access at the current members without touching the logic.

I am not adding wrappers under the old names. They would keep two vocabularies alive across the toolbar handlers. The risk is semantic. The renamed day-shift helper must keep the argument order (days, date) and the navigation call its (screen, model) order, and both must behave as before; I should check both. A test should pin down four things. The overlay and popup appear only when both exist. The picker lands one day before the latest date. The close tag closes the page. The search tag delivers a model whose source, type and tag are intact.